The rtmp live-stream screens in the app look up their layouts, view ids, drawables, strings and styles through an indirection class, com.norrolor.rtmp.AppResources, and its nested holders (LayoutRes, IdRes, DrawableRes, StringRes, StyleRes), not through the app's generated R class. That extra layer has to be kept in step with the real resources, hides which resources a screen really uses, and blocks normal IDE and lint support. Switch the profile dialog, and the other rtmp screens that use the same pattern, to reference the app's resources directly. Each screen must keep looking and behaving exactly as it does now.

The profile dialog fragment gets every resource it uses through AppResources. The dialog style in onCreateDialog is StyleRes.ProfilePopDialog. The inflated layout is LayoutRes.bcm_simple_profile. The nine findViewById lookups use IdRes constants. Icons, backgrounds and the avatar placeholder use DrawableRes. The button labels, the follower and following labels, the error toast and the co-MC confirmation prompt use StringRes. The code around these lookups is fine. What's wrong is that every reference goes through a hand-maintained mirror of the app's resources rather than the generated R class of com.jixiuapp.android.app.

The simplest fix is to import com.jixiuapp.android.app.R and turn each AppResources.XRes.name into the matching R.x.name. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. The resource names stay exactly the same, including odd spellings such as bcm_buttom_gray and the mix of bmc_ and bcm_ prefixes. Fixing those spellings would mean renaming the resources themselves, which is a separate job. I could instead keep AppResources and have its fields point at R values. That would keep the indirection I'm trying to get rid of, and the other rtmp screens (StreamFragment, TranslationDialog, UserViewHolder) are moving to direct R references in the same way, so the module stays consistent.

Some call sites need checking that the argument type still resolves to the same overload. featureButton.setText takes a string id in updateFeatureButton, and Toast.makeText takes a string resource id. Both used int ids before and R.string values are ints too, so the overloads don't change. The call that passes R.string.bcm_message_to_comc_ask to the confirmation helper also needs a check that its parameter is still an int resource id. The follower and following counts are built with getString(...) + " : " + count, and that stays the same apart from where the id comes from.

The rest of the dialog's logic stays as it is. The own-profile case hides the action buttons. BROADCAST mode keeps its three cases: offline gives a gray button with no listener, McCo gives a green button that dismisses, and otherwise the button asks to start a co-MC. SIMPLE mode hides the feature button and clears its listener. updateFollowButton still switches between the followed state (tick icon, green) and the follow state (adduser icon, red). Each reference has to map to the same named resource it mapped to before. Otherwise a state could show the wrong icon or colour and nothing would fail to compile.

Other work follows from this. Every other file that imports AppResources or a nested holder needs the same conversion. After that, AppResources can probably be deleted, but first I need to check that nothing else still references it, including any reflection or string-based lookups. Every resource named here must exist in the app module's resources under the same type. A missing entry shows up as a compile error, which is the main benefit of the change.

For testing, a build alone catches any name that doesn't exist. A UI or instrumentation check should open the dialog in SIMPLE mode, in BROADCAST mode both online and offline, and on the user's own profile. It should confirm the layout inflates, all nine views are found, the button labels and backgrounds are correct for both follow states and both feature states, and the broadcast error toast shows its message when no listener is set.